The response-status checks in MainActivity, and in the BLE service and fragments generally, compare against bare numbers like -1, -2 and 0. The meaning of each value is easy to misread or get wrong. These checks should read by meaning, with one shared definition everyone uses.

Today, in the base info branch of MainActivity, a status of -1 or -2 means the base info request is resent, up to three times. In the password pair branch, a status of 0 sends the user to the dashboard. The service is where these values come from. It sets -1 when parsing a frame throws an exception, sets -2 when a command times out, and parses fields only while the status is 0. Each fragment then repeats the same literals with its own comments. If the values drift apart in one place, the bug is silent.

I'll name the statuses once on BMSCommandEntity, as a data error, a timeout and success. I'll use those names everywhere a status is checked, and name the other literals from the service's read path the same way. Every name must hold the exact old value, because getIntExtra("RESPONSE_STATUS", -1) still defaults to -1, so a missing extra keeps reading as a data error. The three-try retry limit stays as it is. A test should check that the named values match -1, -2 and 0 and that the retry and dashboard paths behave the same.